When tests are created for the selected users, the dictionary set taken from the selection dialog is only the row picked from the list, and it holds just the list columns. Each test should be built from the complete set record, so that no fields are missing.

In TestsFactory, the loop over the selected user ids loads each UserRecord through UserDao.findById. It then takes the DictionarySet straight from selectionDialog.getSelectedSet(). That object is the list row the user clicked, and it is probably filled only with the columns the list displays. Anything downstream that reads other set fields therefore sees them empty. The strategy selection handler has the same shape and is being fixed alongside, by validating the picked TestStrategie in full through TableDispatcher.

Here I reload the set by its key with DictSetDao.findById(getSelectedSet().getIndex()). I trust the picked row only for its index. The reload is an extra query per user inside the loop. I could hoist it above the loop, but keeping it per user matches the current structure. I still need to check what findById returns for a deleted set: a null would pass unchecked into test creation. A test should assert that a created test carries set fields that are not among the list columns.